The login/register screen calls AndroidX library methods by single-letter names like `a(...)` and `b()`. These names do not exist in the public APIs of `LocalBroadcastManager` or `CustomTabsIntent`. As a result, the screen does not compile against the real libraries. Registering and unregistering the referral broadcast receiver, and opening action links in a Chrome custom tab, need to go through the libraries' documented methods. The screen must build again while keeping its behavior: the themed toolbar, the page title, the custom close icon, URL bar hiding, and the referral broadcast listener.

Right now the activity calls `LocalBroadcastManager.getInstance(this).a(referralReceiver, new IntentFilter("referral_apicall_broadcast"))` during setup and `.a(referralReceiver)` in `onDestroy`. Its action-link branch builds a `CustomTabsIntent.Builder` with a string of `a(...)` calls and then calls `b()` and `a(context, uri)`. The intent of each call is still clear from its arguments and the surrounding comments. The two-argument register maps to `registerReceiver`, and the one-argument unregister maps to `unregisterReceiver`. On the builder, the int theme color maps to `setToolbarColor`, the boolean to `setShowTitle`, the Bitmap from `close_chrome_tab` to `setCloseButtonIcon`, and the no-arg call to `enableUrlBarHiding`. After those, `b()` is `build()` and the final call is `launchUrl`. None of these can be told apart by name alone, so I am mapping them by argument type and order.

I am keeping each call one-for-one in the same order, so no option is lost or reordered. The `overridePendingTransition` that follows stays as it is, and so does the `referralReceiver != null` guard around unregistering. I am not restructuring into a shared helper, even though other screens such as ProfileFragment2 and MainMenuTypeSeven build the same custom-tab chain. Those are getting the same mechanical renames, and that is the smallest risk. There are more single-letter calls around Glide and Picasso in other files, and the rest of this file probably has more of them too, so I still need to search the whole file.

For verification, the key check is that the activity compiles against the real AndroidX artifacts. A test should confirm three things: that a broadcast with action "referral_apicall_broadcast" reaches `referralReceiver` after creation and stops reaching it after destroy, and that tapping an action link launches a custom-tab intent for the parsed URI with title shown and the toolbar color set.